The local flag in BoxFeature's check of "any-of" services is named `founded`, which is a grammar slip for "found". It makes the logic that decides whether optional services get reported harder to read, so the name should read correctly with behavior left exactly as it is.

The method collects the required services missing from the box, then walks `anyServices`. Each absent one goes into `optionalServices`, and the boolean is set whenever one is present. If none was present, the absent entries are added to `supportedServices`. An empty any-list leaves the flag false, but nothing gets added, which matches the comment. The only problem is the identifier `founded`, which reads like the verb "to found" rather than "was found". That is a readability fix, not a logic fix.

I am renaming the local to `found` in its declaration, in the assignment inside the loop, and in the final check. Since it is a local variable, nothing outside the method depends on it. I am leaving the loop structure alone rather than rewriting it as a collection operation, so the change stays a pure rename. Existing tests of this method should pass unchanged, probably including the empty any-list case and the one-present-service case.